In the news list, tapping "load more" with no network connection breaks paging. A later tap with the network back should fetch the same next page and append it. Instead it asks for the wrong page, so items go missing or the list shows them wrongly.

The test already loads ten rows, sees the load_more_text footer visible, taps its parent, and expects twelve rows ending in the twelfth issue with the footer gone. What it never covers is a tap that fails. I suspect the list's page counter is bumped when the request is made, not when the response arrives. If so, an offline tap moves it forward and the next tap skips a page. The fix in the news code should advance the page only once a page has actually loaded. It should also leave the footer usable after a failure. I still need to look at the exact code path.

To pin this down in the test, I take the ConnectivityManager from the activity and keep its active NetworkInfo. I set the active network to null through the Robolectric shadow and tap the footer once. Then I restore the network and tap again. The existing assertions, twelve rows ending correctly and the footer GONE, then prove the retry asked for the same page. This needs the Context, ConnectivityManager and NetworkInfo imports.